The composable singleton holders build their cached preview lambdas by constructing the internal class `androidx.compose.runtime.internal.a` directly, and each hard-codes that class's argument order. They should go through Compose's public way of creating a composable lambda instance, so they stop depending on that internal class.

Right now the static initializer in ComposableSingletons$HomeScreenTopAppBarKt calls `new androidx.compose.runtime.internal.a(false, key, preview)` twice, once for each PreviewFunction2 it builds (selectors 7 and 8). The same pattern recurs across many ComposableSingletons classes. That ties every one of them to an unclearly named internal class and to its constructor order, where the tracked flag comes first and the key second. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` produces the same kind of object through the supported entry point. I will use it everywhere instead of wrapping the constructor in a helper of our own.

The argument order changes, with key first and tracked second, so I need to swap carefully. The negative keys must keep their sign (-837887387 and -457417429 here), and `false` stays false. Each file needs the ComposableLambdaKt import. Where a file imported `a` directly, that import should move to ComposableLambda. Field types declared as `a` should become ComposableLambda, as in SingletonLambdas. Fields typed Function2 or xa1 probably stay as they are, but that still needs a look. A test should confirm that each singleton still returns the same instance and keeps its key.